The import block in the SearchAssetsQuery response adapter is out of the order we want, with the `list` and `nullable` imports from apollo3.api sitting among the other apollo imports. Reorder the imports to the agreed layout so diffs and reviews stay quiet. Behaviour must not change.

Right now the adapter imports `list` and `nullable` from com.apollographql.apollo3.api alphabetically between `JsonWriter` and `obj`, ahead of the SearchAssetsQuery and fragment imports. The wanted layout puts these two after the project's own imports, `AssetImpl_ResponseAdapter` being the last of them. This is only about layout. The adapters still use both functions, so both imports stay, and no code below the imports needs to change.

I could re-sort the whole block or run a formatter over it, but that would also move `obj`, `possibleTypes` and the others, and cause churn that doesn't help. Moving only these two lines keeps the change small. I'll probably check whether any formatter or lint setup in the project would re-sort them alphabetically and undo the move. No new test is needed beyond the existing adapter tests still compiling and passing, since nothing about parsing changes.